The multi-screen view misbehaves in a few ways. When circular paging is off, a user can still drag the first screen to the right past its edge, by up to a full screen width, exposing empty space that should only be reachable when the view wraps around. The smooth finger-follow scrolling also appears to route through the view's own scroll handling while it separately drives the current transition. Each view also starts a background timer it never uses. Dragging should stop at the first screen unless circular mode is on.

In the touch-move handling, when the drag moves toward the left edge, one branch clamps mTouchX so it cannot drop below zero. A second branch lets mTouchX keep going until it reaches -getWidth(). That extra room only makes sense when isCirle is set, because only then is there a wrapped-around screen to reveal. Today the second branch runs no matter what, so a non-circular view can be dragged nearly a whole page past its start. I will make that branch also require isCirle. Non-circular views then hit the clamp path or stop, and circular views behave as before.

In the smoothing code, each frame computes myScrollerX and calls scrollTo, then calls mCurrentTransition.scrollTo with the same coordinates. This class probably overrides scrollTo with its own logic, possibly including forwarding to the transition. If so, the transition gets the position twice, or extra side effects run every frame. I still need to check that override. Calling super.scrollTo moves the ViewGroup's scroll position directly and leaves the explicit transition call as the only one. I prefer this to dropping the explicit transition call, because the smoothing path should stay self-contained no matter what the override does.

The timer field is assigned in the constructor and never scheduled or cancelled, and java.util.Timer starts a thread when it is created. So every instance carries an idle thread for no reason. I am removing the field, its construction and the import.

Tests should check three things. With isCirle false, dragging right from screen zero leaves the scroll at or near zero. With isCirle true, the drag can still go toward -getWidth(). One smoothing step updates the transition exactly once with the computed position.